On the main menu the banner ad never refreshes, because the menu's timers stop while it is open. Ads should refresh on their configured interval on the menu just as they do in a game. Separately, the "Tap a sphere to show it" hint and other on-screen texts must stay fully within the 720-pixel-wide screen.

Today onLoadComplete attaches menuMain as a child scene of mScene with update modal, so mScene stops updating while the menu is up. Ad refresh timers live on mScene, so the menu's AdView never reloads. I'll make update non-modal as well, keeping draw non-modal and touch modal. Then mScene keeps ticking under the menu, and taps still go only to the menu. Moving the timers onto the menu would work too, but a second copy of the same logic would drift.

In adsShowUntilAdsfreeIsBought, the test should launch the app and find the AdView. It then advances the engine by the def_ads_refresh integer resource and lets things settle, and checks that getLoadCount went up. After that it picks "New game" and runs the existing checks. I'll also check the first-game hint layout: every Text child needs x ≥ 0 and x + width ≤ 720. That check probably needs the text placement changed elsewhere. Play's dump should log AdView load counts and interstitial shows, which makes these problems easier to spot.